Natural-order comparison goes wrong once a numeric part has leading zeros. After such a number, the rest of the string is compared from the wrong spot, so names like "a007b" and "a7c" sort unpredictably. Zero-padded numbers should compare correctly, and so should whatever follows them.

The compare loop in AlphanumericOrder takes one chunk from each string at charIndex1 and charIndex2 and compares them. Then it advances each index by chunk1.length() or chunk2.length(). Digit chunks probably have their leading zeros removed before comparison, so that length is shorter than the text the chunk actually covered. For "007" the index moves one character instead of three. The next chunk then starts inside the number, and later parts of the string are compared against the wrong pieces. A run made only of zeros may shrink to nothing, and then the index might not move at all, so that case needs a look.

I will work out the end of the raw chunk again from the start position. I scan forward while isDigitChar gives the same answer as it did for the first character. That is the same boundary rule the chunk split uses, and it does not depend on how zeros are trimmed. I could instead have the chunk code return the trimmed count, but that changes more code. The new helper reads charAt(startFrom), so it relies on the loop only calling it while the index is still inside the string; I need to check that.

Tests should compare "a007b" with "a7c" and with "a7a", and check "x00y" against "x0y". They should also cover padded numbers at the end of a string.